The password change dialog decides success by comparing the result of `updateSettingsAccount` against a bare 0, not against the app's shared "OK" response code. That can misreport the outcome. Success and failure should follow the same definition of OK as the rest of the settings code.

Today the dialog treats any return from `manager.updateSettingsAccount(...)` other than 0 as a failure and shows `R.string.httpFailure`. Otherwise it goes on to store the new password for auto-login and reconnection. The literal 0 is a hard-coded assumption about what the manager returns on success. If the manager reports success with the project's shared OK value, and that value is not 0, one of two things goes wrong. The dialog may show an error after a real change, or it may update the saved login after a failed one. That second case would break the next auto-login.

I'll compare against `Constants.HTTP_RESPONSE_CODE_OK`, so this check uses the same success definition as other callers. I'm not guessing at the raw number again. The delete-profile dialog has the same pattern in two places, the `result` check before logging the analytics event and the `msg.arg2` check in its handler, so both move to the constant too. Its comment about "result 0" probably needs a second look afterwards.

A test should stub the manager to return the OK code and check that no error appears and the stored password is updated. It should also stub any other code and check that `httpFailure` appears and the saved login stays unchanged.